The calendar detail request crashes instead of reporting an error when the server sends a malformed or empty body, or a successful status with an empty `infor` list. Callers never get `onFailure` in these cases, so the screen can't show a message. These responses should come back through the callback as failures with a readable message, not as exceptions inside `onResponse`.

Right now `onResponse` in `CalendarDetailModel` parses `results` with Gson before it checks anything. A malformed body makes `fromJson` throw out of the callback. An empty body probably makes Gson return null, and the later `getStatus()` call then throws a NullPointerException. When the status is "1", the code takes `getInfor().get(0)` without checks, so an empty or null list also throws. In every one of these cases the caller's `ResultCallback` is never told. The existing comments already record both gaps.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a caught exception the same as a null result. Both then call `callback.onFailure` with a parse-failure message and return early. Before the `get(0)` I'll check the list for null or empty and report "暂无数据" as a failure. I'm choosing to report through `onFailure` instead of letting the exception propagate, because callers already handle that path. Both new branches keep the existing null check on `callback`. I'll update the comments to match. A test should feed invalid JSON, an empty string, and a status "1" body with an empty `infor`, then check that `onFailure` fires each time and `onSuccess` does not.